The Compose dispatcher no longer builds. It still points at the old `actions`, `lists`, `sessions` and `toolbar` classes and their members, which are gone now that the lambdas, callbacks and chat composables have moved into the `app.*` packages. It needs to compile against the new class and member names, and the screens it renders must look and behave exactly as before.

`ComposeLambdaDispatcher` switches on `caseIndex` and passes composable content into lower-level calls. It uses `ClickAction`, `ListContent`, `SessionViews` and `ToolbarContent` from the old packages. It passes `SessionViews.actionIcon` and `ToolbarContent.actionIcon` as content lambdas. For a session row it calls `SessionViews.dismissBackground(session, modifier, composer, 0)` when `composer.N(...)` allows it, and otherwise calls `composer.Q()`. Sibling files have already moved: `StateAction` is now `TaskRunner`, `ActionLambda` is now `CallbackLambda`, and the composables live in `ChatComposablesKt` with new member names. This file was left behind.

I could rename every use site in the body. Instead I'll alias the imports to the old local names: `TaskRunner as ClickAction`, `CallbackLambda as ListContent`, `ChatComposablesKt as SessionViews`. That keeps the body untouched apart from the member references. The catch is that the aliases now describe different classes, so a later cleanup should probably rename them. `ToolbarContent` goes away entirely, and its slot takes `AppContextHolder.COMPOSITION_KEY_C`. I still need to check that this resolves from this package and holds a composable of the right type.

The riskiest part is mapping `actionIcon` to `contentLambda5` and `dismissBackground` to `SessionTitle`. I'll confirm that `SessionTitle` takes a session, a modifier, a composer and an int, and that it draws what the old call drew. The flag arguments (805306416/508 and 1572864/62) and the `changed` gating stay as they are. A test should pin down that the project compiles, that each dispatcher case still shows the same icon and session content, and that the `composer.Q()` skip path is unchanged.